In the chat message list, every message I sent shows the raw SDK status enum (for example "send_success") next to my name. Users should just see the sender's name, and only a failed send should add a clear, localized "send failed" note.

Right now the adapter's getView builds the sender label from message.getDirect(). For outgoing messages (MessageDirect.send) it appends " · " plus message.getStatus(), so the enum's name text leaks into the UI on every sent message, including successful ones. That is untranslated, noisy, and tells the user nothing they can act on. The one state worth surfacing is a failure, so I'll check message.getStatus() == MessageStatus.send_fail instead of the direction. On a match I append getString(R.string.im_send_failed); otherwise the label is just the name, which still falls back to getFromID() when there is no sender UserInfo.

Keying on status rather than direction means a failed-status message would get the note whatever its direction. That is fine, since only outgoing messages should fail to send. The MessageDirect import goes and MessageStatus comes in. R.string.im_send_failed doesn't exist yet, so I need to add it to the string resources and to any translated resource files the project keeps. A test should check that a successful outgoing message shows only the name and a send_fail message shows the name plus the localized text.